Three lookup helpers in ConfigManager misbehave on edge cases in the remote config. The "Related" URL lookup on the "belowVideoDetail" custom API never finds a "Related" tab that sits last in the tab list. getZerothSection crashes when a matching navigation has an empty section list. getReadInSD crashes when the "readIn" custom API has no menu items. These should return the expected value, an empty string, or null instead of failing or missing the entry.

In the "Related" lookup, the loop over mSaleStoryApi.getTabs() runs while i is less than size() - 1. That off-by-one skips the last tab, so a single-tab config, or one where "Related" comes last, falls through as if nothing matched. The fix is to iterate over the full size. Whatever the method returns after the loop stays as it is; it probably handles the no-match case.

getZerothSection only checks that mainNavigation.section is not null before calling menu.get(0), so an empty list throws IndexOutOfBoundsException. The javadoc already promises "" when there is no section list. I'll treat empty the same as null, returning "", and adjust the comment to say "no sections". I'm guarding the list rather than catching the exception, because the intent is a simple presence check.

getReadInSD iterates directly over getCustomApiMenuItem("readIn"). If that returns null, the for-each loop throws a NullPointerException. I'll hold the result in a local, return null early when it is null, and otherwise loop as before. I should check whether getCustomApiMenuItem can return null, or only an empty list; the guard is harmless either way. Null fits what the method already returns when no name matches, probably.

Tests should cover a tab list whose only or last entry is "Related" and confirm its URL comes back. They should check that an empty section list yields "" and a null one still does. They should also check that a missing "readIn" menu yields null without throwing.